When a player follows a stuff's copy route from the forge page, which is opened from the bag, the copy is requested but the forge page and the bag stay open over the battle. Following the route should close both, so that the copy and its fight are shown unobstructed.

Today CopyRouteCallback.onCallback, once the copy item is open and no background is shown, sets owner.copyRequested and calls sendGoCopyMap for the slot's copy map. Nothing closes the page the route was picked from (the owner) or the bag that opened it, so those UIs stay up when the reply starts the battle. I will close the owner and then close BagUI's instance before sending. The order matters. MenuPage.close is also changing so that it shows the bag again and reloads and refreshes it, because the forge page hides the bag. Closing the page first and the bag after leaves the bag closed instead of re-shown. copyRequested is still set first, because the reply relies on it.

The closed-copy branch and the MessageBox branch stay the same. A test should open the forge page from the bag, tap the iron's route and confirm. It should check that 802 reaches the server and that the copy's monster is then fought.